The TV home tests cannot act on the home's row cards as a viewer would. The only option today is to drive the top preview directly. The home's tests need to click or focus a card in the first row, such as River of Stars or Obtevik News 24. They also need the home to be fully settled first, including the banner. That lets the tests check what a card opens, and check that a focused live card plays in the preview.

The test helper's start() sets up MainActivity and waits until the browse adapter has rows and the first ListRow's adapter holds cards. That is enough for reading data, but not for tests that act through the real views. The banner indicator container may still be hidden at that point. After it appears, the focused banner card asks for its image after a 300 ms timer. A test that clicks or focuses a card right after start() could race those pending tasks. So I extend the wait condition to also require R.id.banner_indicator_fragment_container to be VISIBLE. I then call settle() so the timer-driven work runs before the caller continues. I should check that settle() advances the main looper far enough past that delay.

For reaching a card, I want a small helper that takes a position and returns the card's View. It would get the first row's ListRowPresenter.ViewHolder from browse(home).getRowViewHolder(0). From its grid view it would find the view holder at the adapter position and unwrap the ItemBridgeAdapter.ViewHolder to the presenter's view. Going through the real grid, rather than calling loadCard or a click listener directly, exercises the home's own wiring. The catch is that the view holder only exists if that position is laid out. The television qualifiers in the tests should make the first three cards visible. Tests should pin down two things: clicking card 0 opens ContentDetailsActivityNew with River of Stars, and clicking or focusing card 2 plays l401.